Playback code cannot tell whether the current customer belongs to a server-assigned test override group. The server sends a comma-separated list of group names under "tos_customerTestGroups". Playback code needs a single place to ask about group membership so that per-group overrides can be applied consistently.

MediaConfigBase already carries the shared helpers for server-backed values, such as the time configuration wrappers built on newLongConfigValue. There is no way for a subclass or caller to ask whether the customer is listed in a given test group. The group identity lives in PlaybackOverrideGroup as mGroupName. The server delivers the list as a comma-delimited string. So I am adding a method on the base class that reads "tos_customerTestGroups" through newStringSetConfigValue, with an empty default and "," as the separator. It then checks whether mGroupName is in the set. Putting it on the base class means every media config shares one lookup and does not re-parse the key in each place.

Edge cases: an absent or empty value should yield an empty set, so the method returns false. A test should pin down exact, case-sensitive name matching and multi-entry lists. It should also check that a name which is only a substring of another group does not match. I still need to check how newStringSetConfigValue treats whitespace around entries.